The check-in feed screens show nothing because the base feed activity never supplies a list adapter, so check-ins fetched from the backend never reach the list. Each check-in should appear as a row in the feed, so users can actually browse the activity.

Right now `createAdapter(List<Checkin>)` in `CheckInFeedActivity` returns null. Any subclass that doesn't override it ends up with no adapter, so even after `updateList` receives check-ins from the API there is nothing to render them, and that probably means a null adapter error or an empty screen. I'll make the base class return a real default instead of pushing the job to each subclass. I'm using an `ActivityListAdapter` built with `this`, the `R.layout.activity_list_item` row layout and the passed list. Because the default lives in the protected factory method, subclasses can still override it for a custom row.

That adapter and its row layout still need to exist and work alongside `ContinuousArrayAdapter` for paging, and I'll check how `updateList` uses the returned adapter. An empty check-in list should give an empty but valid adapter. The backend test base now also sets `web.map_url` and `web.photofeed_url`, so tests should confirm a feed activity shows one row per stubbed check-in.